In McsServerSocket's accept path, the local variable holding the pending connection is named `owner`. It also has an `owner` field, so the code reads `owner.owner`, which is confusing. The variable should be named for what it is, with no change in behaviour, so the code is easier to read and maintain.

Right now accept checks that the socket is bound, then blocks in takePending for a PendingConnection. It stores that in a local called `owner`. It builds an McsSocket from the layer and `owner.owner`, binds it to localAddress, and connects it to a new McsSocketAddress built from `owner.address` with a 500 timeout. Any LayerException is wrapped in McsSocketException. The name `owner` clashes with the field of the same name, and the nearby comment talks about "the owner packet", so it is hard to tell the pending connection apart from the owner packet it carries.

I'll rename the local to `incoming`, since it is the connection that just arrived. I'll change only its declaration and its two uses. The fields, the 500 timeout, the bind and the exception handling stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Because behaviour is the same, existing tests should still pass. A useful one would check that the accepted socket connects to the pending connection's address.